The helper the app's mapper uses to reach ViewDataBinding internals also forwards the protected root tag to the base class. Every binding the mapper builds should link its own root view itself, so that the helper only exposes view mapping.

MapperViews now has two static entry points. mapBindings forwards to the protected ViewDataBinding.mapBindings with a null component. setRootTag reaches into ViewDataBinding to call the protected setRootTag on whichever binding it is handed. The mapper builds several bindings itself, with their constructors folded into it, so it needs a way to tag each root. Keeping that access in one shared static helper concentrates the reliance on the protected method in one place. It also leaves each binding class without any public way to do this on its own.

I'm making each binding class the mapper builds override setRootTag as a public method that calls super. That covers PlaylistBinding (renamed FragmentAppLanguageMainBinding), the clock bindings, TextBinding, RecyclerBinding and the others. Once they do, the static setRootTag here is dead, so I drop it and trim the class comment to mention only view mapping. mapBindings stays exactly as it is.

The mapper's call sites probably still use MapperViews.setRootTag, and each one needs to switch to calling binding.setRootTag(root) directly. I still need to check that every binding type the mapper constructs really gained the override. If one missed it, the call would hit the protected method and fail to compile. A test should inflate each of these layouts through the mapper and check that DataBindingUtil.getBinding on the root returns that same binding.